The listeners behind the "Auto-Match using FieldName" and "Auto-Match using Label" buttons in DataLoadTab have names like MatchColumn1Listener and MatchColumn2Listener. Those names say nothing about what the buttons do, so readers have to work out which listener belongs to which button. The listener names should match the button labels.

In DataLoadTab the autoMatchNameButton is wired to MatchColumn1Listener and the autoMatchLabelButton to MatchColumn2Listener. Both classes get the view and walk mappingTable and excelTable. The second one keys an uppercase-to-original map on column 0 of mappingTable and matches against column 2 of excelTable. Its comment says it works like the column-1 listener, but on column 2. The names reflect column positions rather than intent, which is confusing next to buttons labelled FieldName and Label.

I'll rename the classes to AutoMatchNameListener and AutoMatchLabelListener. I'll also move their source files, update the constructors, and fix the cross-reference comment in the label listener. Then I'll update the two addActionListener calls here. Behaviour shouldn't change at all. The classes are package-private, so other uses can only be in the same package, and I'll search there for any other references. A test would only need to confirm each button still triggers the matching it did before.